When an HTTP proxy connection fails with ECL0311, a communication failure, it is treated as if the proxy had rejected the user's credentials. Users get sent back to re-enter their login when the real problem is the connection. Only actual credential refusals should be reported as authentication errors.

SOCKS_AUTH_ERRS in HODSocksAuthProtocolIntf holds the ECL error numbers that mean the proxy refused the credentials. It currently lists 302, 311 and 312, and the comment says 311 and 312 both come from an HTTP proxy refusing credentials. That is wrong. ECL0311 is a communication failure. Any caller that checks membership in this array probably prompts for or resets credentials on 311, which misleads the user and hides a network problem. The fix is to drop 311 from the array and correct the comment, so the constant matches its documented meaning. I don't want to add special-case handling for 311 at each caller, because the array exists to be the single source of truth.

Other files in this change still need a look. I need to see where SOCKS_AUTH_ERRS is consumed, and check whether any code or messages assumed 311 was an auth error, so that 311 ends up in the normal connection-failure path. A test should confirm that 302 and 312 are still classified as authentication refusals and 311 is not.